The daily summary's weekday lookup compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember that 1 means Sunday to check that the abbreviations "Dom" through "Sab" line up. The check should read clearly on its own, with no change in behaviour.

Right now the method in ResumenDiario gets `fecha.get(Calendar.DAY_OF_WEEK)` and runs it through seven `if` checks against literals 1 to 7. Each check sets `diaSemana` to a Spanish abbreviation, from "Dom" for 1 up to "Sab" for 7. The mapping is correct, because Calendar numbers Sunday as 1 and Saturday as 7. But that fact is implicit, so the code is easy to misread as Monday-first. I am replacing each literal with the matching named constant, from Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold exactly those values, so the result is the same for every input. The strings and their order stay as they are.

I could fold the checks into a switch or an array lookup. I am keeping the existing if chain so the edit stays purely about readability and matches the same cleanup in ResumenSemanal.obtenerDiaSemana and GraficaFinDeSemana. A test should pin each of the seven days to its abbreviation, especially Sunday to "Dom" and Saturday to "Sab".